Several spots in the chunk shop code carry redundant noise: throwaway local variables that exist only to be type-tested or renamed, unneeded casts and boxing, and no-op clamps. This clutter makes the packet handlers and commands harder to read. It should be removed with no change in behaviour.

In ServerBoundConfirmBuyChunkPacket.handle, the queued work stores context.player() in a local Player variable. Its only use is the very next line, which pattern-matches it to ServerPlayer serverPlayer and returns early if the match fails. That local exists only to be tested, and it is the only reason the Player import is there. I can apply the instanceof pattern straight to context.player() and drop both the local and the import. The non-ServerPlayer case still returns early, and serverPlayer stays in scope for the rest of the lambda, so nothing changes in behaviour.

The same pattern appears in ServerBoundModeratePlayerChunksPacket. There I keep the hasPermissions(2) check chained after the match. I am also clearing the other leftovers in the same sweep: the alias in MarkBuyableCommand, the redundant int cast and Integer.valueOf boxing, the double cast in BuyChunkScreen, and the successCount clamps. The comment on those clamps itself says successCount is never negative.

A test should check two things for the packet handler. A non-server player should still be ignored. A server player should still reach the purchase path.